The news fragments have grown hard to read. There is a bare number in the Android version check. The local names in the load-more JSON parsing, such as markets_array and href_object, say nothing about what they hold, and they differ from fragment to fragment. I want clear, consistent naming in SciTechFragment, in line with the other category fragments, with no change in behaviour.

In SciTechFragment, onCreateView relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is above 9. That 9 is only meaningful to someone who remembers the API table. Using Build.VERSION_CODES.GINGERBREAD keeps exactly the same comparison and says what it means. In the load-more parsing, the wp:featuredmedia array from the _links object is held in markets_array, and its first element is held in href_object. These names look left over from unrelated code. I am renaming them to featuredmedia and href so they describe the data. I am doing the same in the Sport fragment, and renaming the _links object to links in the Sport, Travel and Health fragments, so that all of them read alike where they parse this JSON.

This is purely cosmetic. The has check, the fallback to the launcher icon id, the use of the first entry only, and the getImageResource call all stay as they are. The new names must not shadow anything else already in scope, and the code should compile with identical behaviour. No new test is needed beyond confirming that load-more still fills the list and its images.